The borrow-confirm coroutine in LoanRequest is started on the main dispatcher by casting it to an unclearly named Android-specific class and reading its internal field. This breaks wherever the main dispatcher is not that exact type. The launch should use the public immediate-main-dispatcher API instead, with the same behaviour.

Today the borrow flow in LoanRequest builds a LoanSuccessCallback. It then launches BorrowConfirmContinuation in a CoroutineScope whose dispatcher comes from casting Dispatchers.getMain() to kotlinx.coroutines.android.b_2 and reading its field d. That field is probably the immediate variant of the Android main dispatcher, since I am swapping it for Dispatchers.getMain().getImmediate(). The cast ties this code to one concrete, oddly named internal class. Any other main dispatcher, such as a test main dispatcher, would throw a ClassCastException at launch. MainCoroutineDispatcher.getImmediate() is the public way to get the same dispatcher, so I use it. I don't try to reconstruct the dispatcher by hand.

Everything else in the launch stays as it is: the EmptyCoroutineContext, CoroutineStart.DEFAULT and the lambda that invokes the continuation with callBack. The other click listeners are also moving away from the old handler constructors to lambdas that return Unit.INSTANCE. I still need to check for any remaining uses of b_2 or its d field elsewhere. A test should set a test main dispatcher and check that the borrow confirmation runs on it without a cast failure.